VideoPlayer cannot be handed to code that expects a timeline editor. That code drives playback through its own method names for refreshing, starting and trimming memory. The player should be usable as a timeline editor, with those calls doing what the player's existing update, play and onTrimMemory already do.

VideoPlayer already implements a long list of interfaces, among them Player, PlaybackHost, EngineHost and AssetSession. It exposes update(), play() and onTrimMemory(level), but not under the names that TimelineEditor uses. The simplest fix is to add TimelineEditor to the implements clause and give it three thin final overrides. prepare() calls update(), start() calls play(), and trimMemory(int level) forwards to onTrimMemory(level).

I choose delegation over renaming the existing methods. Other interfaces probably depend on those names, and duplicating their bodies would let the two paths drift apart. I still need to check whether TimelineEditor declares any other abstract methods that VideoPlayer must supply. I also need to make sure none of the new names clash with an inherited method of a different meaning. A test should confirm that calling prepare, start and trimMemory through a TimelineEditor reference has the same effect as calling update, play and onTrimMemory directly, including passing through the same memory level.